On the deal program details screen, the price display is inverted. Deals with a real discount show only the gray price, with no strike-through. Deals with no discount show a red price of zero and a struck-through original price. A discounted item should show the red discount price and strike through the gray price. An item with no discount should show only the plain gray price.

Today the code takes the first entry of o.subList and puts item.discount into tvPriceRed and item.price into tvPriceGray. It then branches on item.discount == 0. When that holds, it makes the red view visible and ORs STRIKE_THRU_TEXT_FLAG into the gray view's paint flags. Otherwise it hides the red view and clears the strike. That is backwards. A zero discount ends up advertising a zero red price over a crossed-out real price, and an actual discount is hidden. The fix is to flip the condition to item.discount != 0 and correct the comment above it to match. The else branch stays as it is.

I keep the OR and AND-NOT handling of the paint flags, because a reused row view must not lose its other flags or keep a stale strike. A test should cover three cases. A nonzero discount gives a visible red price and struck-through gray text. A zero discount gives a hidden red price and no strike. A view reused from the discounted state to the zero state loses the strike.